The club model classes, starting with ClubDetail, map JSON keys using our own app.json.JsonName annotation, and RoomInfo uses serialization.JsonField. We want these models to rely on Gson's standard key mapping instead, so one library handles naming consistently. Every existing key must keep working unchanged.

ClubDetail maps server keys such as roomid, room_name, userid and create_time onto Java field names with @JsonName from app.json. The userid key goes into ownerId, and level_info goes into a nested LevelInfo. The neighbouring club models use the same in-house annotation, and RoomInfo uses a third one, JsonField. Moving to Gson means the in-house annotations probably have no effect on Gson, so any field whose name differs from its key would quietly deserialize as null. I am swapping each annotation for Gson's @SerializedName with the identical key string. Renaming the fields to match the keys would also work, but that would break callers and lose names like ownerId.

I keep the same key strings everywhere. That includes the odd camelCase nimUnread key in RoomChatSession and nim_time, which stays a long. Nested types such as LevelInfo and ClubMember also have to be converted, or the nested objects lose their mappings. Whether anything still reads the old annotations, or whether they can be deleted, still needs a look. A test should parse a sample club_info payload with Gson and check that roomId, ownerId, levelInfo.levelText and createTime are all filled.